Downloads of filters and other resources always go to the one content-server address that is built into their URLs. To test against a different server or mirror, that server has to be chosen at run time through the `content.host` system property. When the property is not set, downloads must behave as they do today.

Right now both download methods in ResourceDownloader call the `onStart` callback. They then pass the incoming `url` unchanged to `OkGo.<File>get(url)`, tag the request, and save the result into `destDir`/`fileName` through a `FileCallback`. Each URL carries the fixed server address, so the only way to reach another server is to change whatever builds the URLs. Those builders are probably spread across the shop data and adapters. The downloader is the one place every resource request passes through, so I'll rewrite the address there.

In both methods I'll replace the fixed address in `url` with `System.getProperty("content.host", …)`. The default is that same address, so when the property is unset the URL is unchanged. `String.replace` swaps every occurrence and leaves URLs without the address alone. `url` must not be null, because calling `replace` on it would throw. Both methods need the identical edit, or one download path would keep using the old server. A test should check three things for both methods: the URL is unchanged when the property is unset, it is unchanged when the URL lacks the address, and the host is swapped when the property is set.